Practice-test multi-answer questions are marked wrong when the two options are tapped in the "wrong" order: F then A fails even though A,F is right. A half-made choice, one tap then moving to another question, also carries over and corrupts the next answer. And stepping back after the last question has been answered fails. Order shouldn't matter, leaving a question should discard a pending tap, and back should work from the end.

Today a multi-answer question builds ans from two taps. ans_count goes from 0 to 1 on the first tap, and the second tap appends ",X" and compares the string case-insensitively with RightAnswer.get(count). So "F,A" never equals "A,F". The fix is to put the two letters in order right after the second tap: if ans.charAt(0) is greater than ans.charAt(2), swap them. This relies on single-letter options and exactly two picks, which is how the buttons work. It probably also assumes RightAnswer lists its letters in ascending order, which the old comment's "B,D" example suggests. Sorting at compare time is simpler than changing how RightAnswer is stored. Neither ans nor ans_count is cleared when navigating, so a lone first tap survives into the next question. Both arrow handlers will reset them before moving.

The back handler calls time.put(QuestionImageName.get(count), ...) unconditionally. After the last answer, count can equal QuestionImageName.size(), so that get overruns the list. I'll save the time only when count is below the size, and still decrement. The test should check that F then A scores as A,F with full marks. It should check that one tap, then next and back, leaves no stale state. It should check that back from past the end reaches the earlier question, and that accuracy and earned totals come out accordingly.